Statistics events across the app are reported with bare numeric IDs passed straight to the common statistics factory: 39007 for liking a review, 39008 and 39011 for posting a reply or a review, and 39005, 39009, 10058, 10063, 10127, 13043, 13150 elsewhere. Nobody can tell from a call site which event is meant. The same ID is copied into several activities, and a typo in any copy would silently send the wrong event. Each event should be referred to by one readable, shared name, and the values actually reported should stay exactly the same.

In the review screen, the like/unlike handler sends event 39007 with a "type" parameter, "2" when unliking and "1" when liking. The send action sends 39008 when there is a review being replied to (mNewsReviewBean non-null) and 39011 otherwise. The same 39007 literal, with the same type convention, also appears in the news detail and video detail activities. Nothing ties these copies together, so changing or auditing an event means grepping for magic numbers.

I'll put a named constant for each event on CommonStatistics, next to the newCommonStatistics factory that consumes them, and swap each literal for its name. Here that means NEWS_REVIEW_LIKE for 39007, NEWS_REPTY for 39008 and NEWS_REVIEW for 39011. I'm keeping the constants in that one class, not in per-screen locals, so every screen sharing an event shares one definition. Some names are misspelled (NEWS_REPTY, NEWS_COLLECDED, NEWS_SHARD_VIDEO). Those are the names other call sites reference, so I keep them consistent rather than rename them partway through.

Behaviour must not change. The like params and the reply-versus-review branch stay as they are, and each constant must hold exactly the number it replaces, which I still need to check in CommonStatistics. The same swap applies to the detail, video, launcher, address and settings screens, and possibly to files I haven't looked at yet. A test should check each constant's value against the old literal, and that the review screen still emits 39008 for a reply and 39011 for a top-level review.